The right-hand title action on the print settings screen still opens the old Bluetooth print setup screen. It should open the shared printer settings screen instead, which handles Bluetooth and cloud printers, so merchants get a single, current place to configure printing.

In PrintSetActivity, the click handler for R.id.right_tv builds an Intent aimed at BluPrintSetActivity and starts it. That is the older, Bluetooth-only setup flow. The newer PrintSettingActivity in com.common.activity loads cloud printers as well. It also listens for Bluetooth state and for connection through BluetoothStateReceiver and JHBleManager. So the right-hand action is sending users to the outdated screen.

The smallest fix is to point that Intent at PrintSettingActivity and add its import. The title_back case and the rest of the switch stay as they are. I am not removing BluPrintSetActivity here, because other entry points may still start it, and that needs a check before anything is deleted. PrintSettingActivity is an AppCompatActivity, not a BaseActivity. It probably needs no extras, since none are set here.

A test should tap right_tv and check that the started Intent targets PrintSettingActivity.